The reconciliation's link choice leads nowhere. The account-linking screen is never created, and its password field's done action does nothing. A user whose Google account matches no member should be able to type their e-mail and password, link the account, and be signed in.

PasswordEditorAction dispatches the password field's done action by fragment type. Today it only handles RegistrationFragment, which calls signUpWithVestiaire. For account linking there is just a comment saying the branch stays out together with LinkMyAccountFragment, so pressing done on that screen does nothing. That was tolerable while FragmentFactory never built the fragment and its view model's LinkThirdPartyUseCase had no declaration. Now that the fragment is created and the view model is wired in the access module, the editor action has to reach it too.

I'll import LinkMyAccountFragment and add a matching `when` branch that calls its submit(), the same path the link button takes, so the keyboard and the button behave alike. Because `fragment` is typed Any, the dispatch stays a type check. The other pieces come alongside: FragmentFactory creates the fragment, FieldResetAction's default case disables the error display instead of throwing, and the view model is declared in the module. A Robolectric test should go from the reconciliation's fifth button to LinkMyAccountFragment, type the member's e-mail and password, tap link, and see the activity finish with the member signed in.